The activity screens reference view-binding classes that don't correspond to their layouts. ResultParentActivity uses a generic ActivityBinding from a stray package. Each screen's binding should match its own layout under the app's databinding package, so the code compiles against the right views and stays readable.

Right now ResultParentActivity declares its binding as ActivityBinding, imported from a bare databinding package, and inflates it in onCreate before setting the content view. The same mismatch shows up elsewhere: ImageSelectActivity uses LineSelectBinding, CropActivity uses CropBinding, and both reach their shared bottom bar through a field called webBinding. The names don't line up with the layouts they inflate, so it is hard to tell which view a class touches. I'm switching ResultParentActivity to ActivityResultParentBinding from xyz.zalvetro.facescore.databinding, the name view binding derives for a layout named activity_result_parent. I'm changing only the type and the import, not the views it uses.

Because binding is a public lateinit field, outside code reads it too. MultiActionHandler casts its target to ResultParentActivity and reads binding.tabLayout, so its import and local variable type must change to match. Other users of ActivityBinding probably exist and still need a look. A build is the main check. The share path should also be tested: tab 0 shares the score text and any other tab shares the diagnosis text.